The logic classes in the data layer are typed against ShowRepository, but the repository they should depend on is DataRepository. The CPGFilmsLogic factory and its sibling factories (cinema detail, base connection, techno, base calendar) still declare providers and construction parameters of the old type, as does ApiRatingLogic. That mismatch keeps the dependency graph from lining up with the logic constructors. Every logic class and its factory should consistently accept DataRepository, so that injection resolves one repository type across the layer.

CPGFilmsLogic_Factory keeps three providers: SchedulerProvider, RealmDataSource and a dataRepositoryProvider typed as Provider<ShowRepository>. The private constructor, the static create method and newInstance all carry that ShowRepository type. newInstance passes the repository into the CPGFilmsLogic constructor, so the factory's declared type has to match whatever that constructor takes. The logic classes are moving to DataRepository, and ApiRatingLogic already takes a dataRepository parameter in its constructor. This factory therefore has to move with them, or it will no longer compile against CPGFilmsLogic.

The fix is a type swap in this factory: the import, the field, the constructor, create and newInstance. I keep the parameter names and their order, schedulerProvider, realmDataSource, dataRepository, unchanged. The sibling factories carry a comment warning that argument order must match the constructor, and reordering nothing here avoids silent same-type swaps. I could put an adapter in front of ShowRepository instead, but the field and parameters are already named dataRepository. Changing the type is the smaller step and matches the other factories. The doc comment above newInstance still says "show repository", and I should look at whether that wording needs updating.

The same edit is needed in the other logic factories and in ApiRatingLogic. Something still has to bind DataRepository in the Dagger graph, and I need to check that in the module. A useful test builds CPGFilmsLogic through newInstance and through create(...).get() with a DataRepository, and confirms each dependency lands in the right constructor slot.